The password-reset screen is declared in the manifest, but no screen opens it and no test covers it. A reset could break unnoticed. A test should send a code, reset the password, and confirm that only the new password signs in. A wrong code must leave the old password in force.

In LoginActivityTest, open() launches the login screen through LoginActivity.start and checks the started intent. pageView finds the view of the user-name fragment or the phone fragment. loginWith types into a field, taps login, and waits for the user-name login, which reads its fields half a second after the tap. All three are private. The new ForgetPwdActivityTest has to prove the reset by actually logging in afterwards, so it needs exactly these steps. Copying them would duplicate the intent check and the delay handling, and the two copies could drift apart. I'll make them public static instead. open() currently depends on nothing in the instance, so making it static should be safe. I'll give it a doc comment because other tests will now call it. tap is already reachable statically, since the new test imports it.

The new test should pin down two things. A correct code shows the success toast, finishes the reset screen, and lets the new password log in. A wrong code shows the error toast, keeps the screen open, and the new password must not log in.